The text watchers on the personal-profile screen (nickname, hometown and introduction fields) name their callback parameters `i`, `i1` and `i2`. In the truncation branch, a local is called `currentLength1` even though it holds the length after the text has been restored. Anyone reading the limit logic has to look up the `TextWatcher` contract to learn which number is which. The parameters and that local should have names that say what they hold, and behavior must not change. The same unclear names appear in the text watchers on other screens, and those should be tidied the same way.

Each of the three watchers on this screen keeps a `before` string field. `beforeTextChanged` copies the current text into that field and trims it to the field's limit: 100 characters for hometown and 50 for introduction. The nickname comment says its limit is 20. `onTextChanged` reads the field's text. If the text is over the limit, it calls `setText(before)`, restores the cursor with `setSelection(start)`, updates the counter and shows a toast. Otherwise it shows the current length. Only `start` has a real name. The other parameters are `i`, `i1` and `i2`, which hide the fact that `beforeTextChanged` gets (start, count, after) and `onTextChanged` gets (start, before, count). Since the logic relies on `start` for the cursor, the unclear names make it harder to check.

I want to rename these by meaning and change nothing else. For `beforeTextChanged` I use the framework names: `start`, `count` and `after`. For `onTextChanged` I can't use the framework name `before` here. Each anonymous watcher has a field called `before`, and `onTextChanged` calls `setText(before)` to restore the saved text. A parameter with that name would shadow the field, and the restore would quietly pass the integer to `setText`, which is a real behavior change. So I name this pair `lengthBefore` and `lengthAfter`, which avoids the clash and still says what each holds. In the hometown and introduction branches, `currentLength1` becomes `restoredLength`. The value is read after `setText(before)`, so it is the restored length, not a second copy of `currentLength`.

Other screens have the same issue, and their parameter names should change in the same step. These include the forced phone-binding watcher, the phone-binding watcher, the change-binding watcher and the font-detail preview watcher. None of those classes has a `before` field in the shown code, so there the plain framework names `start`, `before` and `count` work for `onTextChanged`. The font-detail preview watcher only uses `text`, and the binding watchers' callbacks shown are empty, so those renames are cosmetic. The phone-binding watcher already names two parameters correctly and only needs its last one fixed.

The edge case I care about is re-entry. `setText(before)` inside `onTextChanged` fires the same watcher again. The nickname comment explains why that stops after one pass: the restored text is no longer than the limit. That reasoning relies on `before` being trimmed in `beforeTextChanged`, and my renames leave both that trimming and the `before` field untouched. I am not changing the comparisons, the `substring` bounds, the `setSelection(start)` call or the toast text.

A test should confirm that behavior is unchanged for each field. If typing or pasting pushes the hometown field past 100 characters, the field reverts to the earlier text, the cursor goes to `start`, and the counter shows the restored length. Introduction should behave the same at 50, and nickname at 20. Under the limit, the counter should show the current length. A compile check alone would not catch the shadowing mistake, so the over-limit restore path especially needs a direct test.